The rewarded-video and interstitial adapters keep their loaded ad and its network-info map in fields named with single letters such as b, c, d and d_3, so the load callbacks that read and write them are hard to follow. Worse, the same letter means different things from one adapter to the next. The fields and every reference to them, including comments, should have descriptive names that are consistent across adapters. Behaviour must not change.

Right now OnlineApiRewardedVideoLoadCallback.onAdCacheLoaded builds a map from the adapter's field b through getConfig and toMap. It writes that map into the adapter's field d before it fetches the cache listener and notifies it. In AdxATRewardedVideoAdapter, b is again the ad object, but the map lives in c. The interstitial callbacks are different again, using c and d_3 for the map. Because each adapter picks its own letter, anyone reading the callbacks has to check every adapter to know which field is the ad and which is the network info. I want one vocabulary. The ad object becomes rewardedVideoAd, or interstitialAd for interstitials, and the map becomes networkInfo, the same value getNetworkInfoMap returns.

This is a pure rename. I leave the guard helpers, their sign checks and the order of operations alone: the map is still stored before the listener is told. The field is declared in OnlineApiATRewardedVideoAdapter, so it has to be renamed there, and every callback or helper that touches it needs a look, since a missed reference won't compile. I also update comments and file headers that mention the old letters, so they don't drift from the code. No new test logic is needed. Existing tests should still show that networkInfo is filled from rewardedVideoAd before onAdCacheLoaded reaches the listener, and that getNetworkInfoMap returns that map.